The download button helper lacks entries for several game states that screens must show: a game without copyright, a booked or unbooked reservation game with no apk, an update with several versions and none chosen, and returning to idle after a BT channel switches back. Screens need each state to look consistent.

The helper object already has one function per visual button state, such as showView, showReserved, showReservation, showUpdate and showDownload. Each probably sets the button's state and label; the one nearby, for example, sets state 13 with "加速". Callers think in game conditions (no copyright, trial play, trial unavailable, no version picked), not button looks. So I am adding names for those conditions, each delegating to the existing look: no copyright opens the page via showView, booked maps to showReserved, unbooked to showReservation, and STATE_UPDATE_NO_SELECT_VERSION to showUpdate. I prefer thin delegates over copying each body, so every visual stays defined in one place.

Resetting is the one case that is more than an alias. The button may have been disabled by an earlier state, so resetButton sets isEnabled to true before calling showDownload, the same way showInstall re-enables it. The callers still need a look to confirm they expect these mappings. A test should check that each new entry gives the same state and text as its target, and that reset re-enables a disabled button.